Each activity that polls with a Timer gives its per-tick UI-thread Runnable the generic name doSomething. The Start screen, the RPM setup, the progress dialog, the wizard, the COT screen and the sensor setup all do this. The name says nothing about when the Runnable runs or what it is for. Comments that refer to it, such as the hold on the start counter until GPS is decided, read vaguely as a result. Give these per-tick Runnables a name that says they are the timer's tick handler, and keep the comments that mention them accurate. Behaviour must not change.

In Start, a Timer's TimerTask calls timerMethod. That method posts the Runnable doSomething to the UI thread with runOnUiThread, because the TimerTask runs on the Timer thread and the Runnable touches views. Several comments lean on the name. The allowNoGPSBefore javadoc speaks of "the hold in doSomething". The StartProgressBar setup says doSomething walks the counter 0..200 before opening MainView. buildAlertMessageNoGps says either button lets doSomething stop holding the count at -1. The focus-change branch and the timerMethod javadoc mention it too. The other timer-driven activities use the same pattern and the same name. So the problem is one of naming only: "doSomething" hides the Runnable's role as the work done on each timer tick.

I'm renaming the field to timerTick in every activity that uses the pattern, so the convention stays uniform across screens. I'm leaving timerMethod alone. It already names the hop from the timer thread, and renaming it as well would spread the change into the Timer scheduling code for little gain. A more specific name for each activity, such as one naming the counter state machine in Start, would break the shared convention. The body of each Runnable stays as it is, and so does its construction, whether anonymous class, lambda or method reference as in COTView.

Each field is private, so every reference lives in its own class. In Start those references are the field, the runOnUiThread call and the five comments, and all of them have to move together so no comment points at a name that no longer exists. I'll still search the project for any leftover "doSomething" to be safe. There is no logic to test. A successful compile shows the references all resolve, and the start sequence should behave as before, up to MainView or exit.